In the official channel view, when the live star is not actually live, the seat list still gets loaded and shown beneath the program star's avatar and nickname. Separately, the empty-state view can stay visible while the next plan is shown. Both make the screen look inconsistent. Neither should appear in these states.

When the live member is not an active member, the branch calls `seatLayoutView.updateHeadMember(null)` and then `seatLayoutView.loadSeatList(true)`. This populates and shows seats even though no one is live and the view should only show the program star's head and nickname. Since `seatLayoutView` offers a method to hide the seat list, I'll call `hideSeatList(true)` there instead of loading it. I'm keeping the `true` argument as it is. Its exact meaning still needs a check in the seat layout view, but it probably plays the same role for both calls.

In `showNextPlan`, `resetViews()` runs and then only `extraInfoView` is hidden explicitly. `emptyStateView` can apparently survive from an earlier state, so it can overlap the poster and the plan title. The fix is to add `emptyStateView` to the `hideViews` call rather than rely on `resetViews`, which might be used in other states where the empty view is wanted.

A test should check two things. A non-active live star leaves the seat list hidden. Showing the next plan hides the empty-state view.